The Xtream live-channel loader can't fill in the media item it builds for each channel. It expects readable fields for title, stream URL, image, and a way to mark the item as a live stream, but the media item model only has oddly named fields that don't line up. So live channels can't be built properly. The model should use those clear names and offer a live-type value, keeping getters and parcelling working as before.

Right now MediaItem stores its display name in `name`, its stream address in `url2` and its artwork in `icon2`. The Xtream repository's live-channel parsing assigns `title`, `url` and `imageUrl` and reads `MediaItem.LIVE`, none of which exist, so the two sides disagree. Some of its other assignments can use fields the model already has. The category goes into `categoryList`, the id into `id2`, the license string into `summary`, and the live marker into `type`. Everything else has to come from MediaItem, so I'm renaming the three fields there. I'm also adding `public static final int LIVE = 1` and a `show` string field. LIVE equals the default type the no-arg constructor comment describes, so a default item and a live item carry the same type value.

The renames go through everything in this class that touches them. The full constructor still takes `name`, `url` and `icon` as parameters but assigns them to `title`, `url` and `imageUrl`. `getName`, `getUrl` and `getImage` return the new fields. `writeToParcel` writes `id2`, then title, url, imageUrl, in the same order as before, so the creator's read order still matches. Whether `show` should also be parcelled still needs a look. Other code that reads `name`, `url2` or `icon2` on MediaItem probably exists and needs the same update. A test should check that the getters return the constructor arguments and that a parcel round-trip keeps title, url and imageUrl in their slots.